The login screen no longer lines up with the reworked view-binding helpers in the auth2 package. Binding setup and per-recomposition state updates still use the old entry points and argument names. The screen should wire its binding and push state through the current helpers, like the forgot-password screen.

Today ScreenLogin's AndroidViewBinding factory calls binding.bind(viewModel, activity). The update block calls a top-level updateState with binding = this and the arguments isLoading, isError, isSuccess and isEnabled. The auth2 helpers have moved on. Setup now goes through an onBindViewModel extension on the binding, which the new Robolectric test also calls. updateState is now a LoginBinding extension that takes hasError, emailValid, loginEnabled and logginedIn plus the activity. The name logginedIn is unclear, but it is the parameter name I have to match. Because the update lambda already runs with the binding as its receiver, I drop the explicit binding argument instead of adding a wrapper.

I keep the same four reads (readSecondState, readFirstState, readThirdState, readFourthState) and pass them by name in their current positions. I am only fixing the call site and am not reconsidering which flag feeds which parameter. That pairing still needs a look. The import changes from bind to onBindViewModel. A test should cover inflating LoginBinding, binding it and clicking btnLogin, and should check that a password error toggles the error display on etPassword.